MessageAdapter names its replace and append methods after messages, while the app is moving to one naming scheme where setData means "replace an adapter's rows" and addData means "append rows". MessageAdapter should follow that scheme so paging screens read the same way.

MessageAdapter has two methods that change its rows. setMessages clears the current list and then replaces the field, so a caller still holding the previously passed list finds it emptied. addMessages copies each incoming PhistoryEntity into the current list in place, so that list must be mutable. The goal is only to rename these to setData and addData. Their bodies stay the same, including the clear-before-replace behaviour and the mutability requirement, and the existing comments still describe them correctly. In the same pass, setData on SliderBannerController becomes setBanners and the fragment hook becomes onEnter. That leaves setData with a single meaning: replace an adapter's data.

Every caller of setMessages and addMessages, probably the message list fragment's first-load and load-more paths, has to switch to the new names, or the build breaks. A test should confirm that setData replaces the rows, that addData appends after the existing rows in order, and that the count reflects both.